Several screens in the app, the product page among them, look up views and build objects in their setup code that are then never used. The product page also has an empty wishlist branch that only assigns a context to a local variable. The same pattern shows up in the home page, cart, order confirmation and search filter screens. This dead code makes the setup routines harder to read and produces unused-variable and unused-import warnings. The wanted outcome is that these unused locals, empty branches and stale imports are gone, and every screen behaves exactly as it does today.

In the product page's view setup, several locals are assigned from findViewById and never read afterwards. They are the outer description container, the name-and-price container, the internet error image, the add-to-cart/buy-now container, the no-internet description text, the description title, the quantity text, and a ListView for specifications named specificatiodnListView. The fields next to them, such as descriptionLayout, addToCartLayout and reloadButton10, are kept and used. In the add-to-cart flow there is also an else-if on !requestType.equals(appKeys.wishlistKey) whose only statement declares a local Context from context8. It does nothing.

The cause is leftover code: lookups and branches that were probably once meant to be used but never got wired in. Taking them out is safe because a findViewById call has no side effects beyond returning the view. The views stay in the layout either way, so nothing visible changes. The ListView import only served that one specifications local, so it goes too. I'll still do a quick check that nothing else in the class uses ListView. I'm deleting these locals rather than turning them into fields or finding them a use. Either of those would be new behaviour, and the task is strictly cleanup. The empty else-if goes away entirely instead of being left as an empty block. Its condition only compares strings, so evaluating it never had a side effect, and removing it leaves the earlier branches as they are.

Edge case to keep in mind: if any removed lookup were later cast or dereferenced somewhere I missed, the build would fail. The compiler will catch that, so a clean build is the check. I also keep progressDialog9 and the other objects that are constructed and stored in fields, since they are used.

The same sweep covers the other screens. The home page drops its unused info container and divider lookups and an unused width calculation. The cart drops the unused no-internet image lookup, and order confirmation drops its unused image and text lookups. The search filter activity drops DualListBuffer, SharedPrefManager, ApiKeys and unused view lookups, and the fragment drops DualListBuffer and unused view lookups, along with their imports. Testing should confirm the product page still loads, that add-to-cart and wishlist requests behave as before, and that the no-internet reload path still works.